Offline, the info screen stays stuck behind its "waiting" dialog, which cannot be cancelled. This happens on first open and again after rotating the device, because nothing ever closes it. Also, setting an image shows whatever bitmap was last stored on the activity, not the one passed in. Image decoding also leaks the input stream when the decoder cannot be created. The dialog should close offline, the given bitmap should be shown at its own ratio, and the stream should always be closed.

In both places where InfoActivity shows the `waiting` dialog, it closes the dialog only from inside the download thread. That thread starts only in the online branch. Offline there is no else branch, so the dialog stays up, and since it can't be cancelled the user is locked out. This happens on first setup and again on the second path, which is probably the one reached after a configuration change. The fix is to dismiss the dialog in an else branch of each check. I prefer this to making the dialog cancellable or starting a thread that does nothing, because offline there is nothing to wait for.

The decode method creates the BitmapRegionDecoder before the try block. If `newInstance` throws, the finally never runs and `is` is never closed. Moving the creation inside the try fixes that. The finally then has to tolerate a null `brd`, so I recycle it only when it exists and always close the stream.

In setImage, the Runnable reads the field `temp` instead of the `scaledBitmap` parameter, and then sets `temp = null`. Any call whose argument differs from `temp` shows the wrong bitmap, or throws if `temp` is already null. The Runnable should use the parameter for both the bitmap and the height ratio. I leave the `temp = null` line as it is.

The tests should cover two things. First, that offline the latest dialog is not showing after setup, and still not showing after a switch to landscape. Second, that setImage puts exactly the passed bitmap in the view, with a height equal to its width times its scale.